The chat DAO lambda classes implement `functions.Callback1` and cast their argument to `sqlite.SqliteConnection`. The DAO code works against Kotlin's `Function1` and AndroidX's `SQLiteConnection` instead. Move these lambdas onto those standard types so the chat database layer uses one consistent set of types throughout.

`ChatTextMergeLambda` implements `Callback1`. It dispatches on `kind`: kind 0 casts the invoke argument to `SqliteConnection` and calls `ChatMessageDao_Impl.getMessageByRequestIdLambda` with the stored text. Any other kind treats the argument as a String update and merges it with `text`. The sibling lambdas in this package follow the same pattern. These include `ChatObserverLambda`, `ChatRoomStringLambda`, `ChatMessageRangeLambda` and `ChatRoomQueryLambda`, and each casts to the same connection type. The problem is that callers and the `_Impl` helpers are moving to `kotlin.jvm.functions.Function1` and `androidx.sqlite.SQLiteConnection`. If these classes keep the old types, they no longer fit those signatures.

The fix is a type swap only. I change the implemented interface and the cast target, and I leave the `kind` switch and the merge logic alone. I considered wrapping or adapting the old callback type instead. That would just keep two parallel type systems alive, so I am doing a straight replacement across every lambda in the package. The `_Impl` helper signatures, such as `getMessageByRequestIdLambda`, need to take `SQLiteConnection`, and that still needs a check. A test should cover both paths: invoking kind 0 with an AndroidX connection should reach the DAO lookup, and a non-zero kind with a String should still produce the same merged text.